The friend-storage helper that every friend-settings screen calls to save a changed friend record is named as if it deletes the friend. In fact it writes the edited record back. Anyone reading the friend info screen, for example where a note, top mark, shield or blacklist setting is saved, is led to think the friend row is being removed. The same goes for the "delete friend" branch, which really keeps the row and only flags it. The name should say what the call does, so that readers and future changes are not misled. Behaviour must stay exactly the same.

In FriendInfoActivity, each settings branch sets one field on friendInfo and then calls FriendManager.deleteFriendRecord(friendInfo). The fields are topMark in updateTopMark, friendNote, delFriendFlag with isFriend, shieldMark, and blackMark. Inside FriendManager, that method runs getFriendInfoDao().updateInTx on the single record, with no login check, and its comment reads "添加或更新". So nothing is deleted. The row is overwritten with the in-memory object. The name is simply wrong.

The cost shows most in the delete-friend branch. There the code sets delFriendFlag to pendingDelFlag and isFriend to 0, then calls the misnamed method, then calls ChatRoomDbUtils.deleteRoomById and ChatMessageStore.deleteConversationMessages. A reader naturally concludes that the friend row goes away along with the room and messages. Really, the room and messages are removed while the friend row stays with isFriend 0. Code that later looks up the friend by id still finds it. Someone "fixing" what looks like a double delete, or adding a real delete elsewhere, could easily get this wrong.

I am going to rename the method to updateFriend rather than change its body. Keeping updateInTx keeps every caller's behaviour identical, and that is the whole point. I considered making it a real add-or-update to match the Chinese comment. That would change behaviour for records that are not yet stored, and it is a separate decision. Whether any caller relies on an insert still needs a look, but it does not belong in a rename. I also keep the class-level note in FriendManager accurate. It should now say that every method except updateFriend returns early when no one is logged in, because this method still skips the login check and writes the record exactly as given.

Every call site has to move together. In this activity there are seven: updateTopMark (on TaskExecutor2), friendNote, delete, shieldMark and blackMark in the first handler, plus shieldMark and friendNote in the second. Outside it, ScheduledDeleteMsgActivity saves delMsgStatus and cycleType through the same call. MessageDispatcher saves an incoming friend note through it too. Because the change is a pure rename, the compiler finds any caller I miss, including ones in files I have not opened yet. While I am in MessageDispatcher and ChatSendHelper, I am also fixing neighbouring names that contradict their bodies. handleSystemUserInfoMsg and handleUserInfoChanged really delete a friend's room, messages and record. sendFriendRequest builds a card message. The 17030/17031 handler sets member no-voice, not a group owner change. resendPendingMessages is called where pending messages are marked failed.

Edge cases stay as they are. The method still accepts a record regardless of login state. The topMark save still happens on TaskExecutor2 while the event carries the Intent's room. The blacklist branch still deletes the local room and messages for both pendingBlackMark values. None of that is touched here, and the comments describing it stay correct.

A test should pin down that the renamed method updates an existing FriendInfo row in place. After changing friendNote or shieldMark and calling updateFriend, a fresh lookup by friendId should return the new values. A second check should confirm that after the delete-friend path, the friend row still exists with isFriend 0, while its private room and messages are gone. That fixes the semantics that the old name hid.